The product row model gives its fields person-name names, so pd_idx sits in firstName, pd_nm in lastName and pd_sub_img in suffix, and a plan price sits in middleName. Readers of the product adapter and search code get misled. The accessors should be named after the data they actually hold.

Today PersonName reuses the fields of a person name to carry a product search row or a work-join plan row. AsProductAdapter checks getSuffix() for an empty string to choose between the admin noimage placeholder and the image URL. It passes that value to Glide and sets the name text from getLastName(). Nothing in this reads as product data unless you already know the mapping from the class comment. I am renaming the fields and accessors to pdIdx, name, price and pdSubImg. Keeping the old names and adding comments would leave every call site just as opaque.

The behaviour must stay identical. The empty-string check still falls back to the placeholder, and onPostExecute still stores JSON "null" as "". Every caller has to move to the new names at the same time: ProductSearchFragment's setters and its returnSelectedProduct getters, and probably the plan-row code that uses middleName. I still need to find that code. The Log.e tag "asd" stays as it is. A test should pin down that an empty pdSubImg loads the placeholder and that the name column shows pd_nm.